Several callbacks and listeners that update views through the activities' AQuery fields wrap each `query.id(...)` call in a redundant `(AQuery)` cast and import AQuery only for that cast. This clutters the code. The goal is to remove these casts without changing behaviour.

In NoticeRefreshCallback, the refreshed notice list is bound to `notice_main_title_lv` by casting `noticeMainActivity.query.id(...)` to AQuery before calling `adapter(...)`. The cast only compiles, and only makes sense as redundant, if `query` is already declared as AQuery and `id()` returns AQuery. I am inferring that rather than knowing it, so I still need to check the declaration of `query` in the activity. If `id()` already returns AQuery, the cast does nothing and the `com.androidquery.AQuery` import exists only for it. Dropping both leaves the same chained call: same view, same adapter.

The same pattern shows up in NoticeMainCallback, NoticeDetailCallback, ProxyNameCallback, ProxyAgentInfoCallback, NewSignSpinnerItemListener and HomeActivity's logout branch, so I will clean them up together. I need to confirm that none of those files uses AQuery anywhere else before removing an import. Any other use would break the compile, so a clean build is the real check. Runtime behaviour should not change, so a quick manual refresh of the notice list that confirms the list still populates is enough.